The dependency-injection component for TranslateCustomerActivity can't be read or checked against the app. Its types and calls use short names whose meaning is unclear: h5.a_2, i3.a_2, q4.a_2.b, q4.d_2.a/b/c, g3.c_2.a, and app-component methods like h(), b() and f(). Nobody can tell which app-wide objects feed the presenter or verify the wiring without guessing. The component should refer to the real injection types, the app component's named accessors and the base activity's injector, and keep its current behaviour. The sibling components need the same treatment so they stay consistent.

Right now TranslateCustomerComponent is built through a Builder that takes a TranslateCustomerModule and an app component typed as i3.a_2. The Builder validates both through q4.d_2.a and q4.d_2.b. It then calls initialize, which builds a single presenter provider. That provider wraps TranslateCustomerPresenterFactory in q4.a_2.b, along with the session-instance, session-holder and settings factories. One ApplicationProvider is shared between SettingsFactory and the presenter factory. injectActivity hands presenterProvider.get() to g3.c_2.a. Six small adapter classes each read one app-component method on every get() and pass the result through q4.d_2.c with the "Cannot return null from a non-@Nullable component method" message.

The code probably works, but its meaning has to be inferred. I can work out the types mostly from the shapes. The field holding the presenter is clearly a javax.inject Provider. The wrapper used around every factory is DoubleCheck.provider. The two-argument builder check is Preconditions.checkBuilderRequirement, and the one- and two-argument null checks are Preconditions.checkNotNull. The injection call on the activity is BaseActivity_MembersInjector.injectMPresenter. The app component is the arms AppComponent. I map each accessor from the type it returns: h() gives IRepositoryManager so it becomes repositoryManager(), b() becomes gson(), a() becomes application(), c() becomes rxErrorHandler(), d() becomes imageLoader(), and f() becomes appManager(). The l3.c_2 and o3.e types resolve to ImageLoader and AppManager. I still want to confirm each of these against the AppComponent interface rather than trust the shapes alone.

I considered two cheaper fixes. One is leaving the short names in place and adding comments next to each. That leaves the wiring unverifiable by the compiler against real signatures, so I reject it. The other is renaming the adapter classes too, since ServiceProvider actually returns an ImageLoader and DataProvider an AppManager. That is tempting, but it widens the change. I keep the class names and structure exactly as they are and only swap in the proper types and calls, so the shape of initialize and the Builder stays recognisable.

Behaviour must not drift. Every place that was wrapped in q4.a_2.b gets DoubleCheck.provider, and nothing else does. That keeps the presenter, settings, session instance and session holder cached per component, while the app-component adapters stay uncached and re-read on every get(). ApplicationProvider is still created once and shared. The builder still rejects a missing module or app component, and the setters still reject null. The null-check message in the adapters stays word for word. I also have to add the imports for Provider, AppComponent, DoubleCheck, BaseActivity_MembersInjector, Preconditions, IRepositoryManager, ImageLoader and AppManager.

The same short names appear in the other components, so they need the same edit or the code base ends up half-converted. That covers BindMailAccountComponent, MailLabelEditComponent and FaceBookListProComponent, plus others I still need to look through. FaceBookListProComponent serves a fragment, so it needs BaseFragment_MembersInjector instead of the activity injector. MailLabelEditComponent also has an adapter provider, which gets the same wrapping it had before.

A test should pin down four things. Building without a module or without an app component fails. Passing null to either Builder setter fails. Injecting an activity sets mPresenter, and the same component gives back the same presenter instance each time while two components give different ones. An app component that returns null from any accessor makes the matching adapter throw with the exact message. Beyond that, compiling against the real AppComponent is itself the main check that the accessor mapping is right.